Our hand-written view binding classes, GroupHeadAllCommentBinding among them, implement the in-house app.viewbinding RootViewProvider and look up views with ViewFinder.findDescendantById. They should instead implement AndroidX's ViewBinding. Then they work with the standard view-binding tooling and any code that expects that type, and we stop depending on a private copy of the same idea.

Today GroupHeadAllCommentBinding implements RootViewProvider. Its bind method walks a labelled missingId block. It looks up empty_view and tv_all_comment with ViewFinder.findDescendantById and casts each result to TextView. If either lookup is null, it breaks out so the error path can report that id. I want the same behaviour, but against androidx.viewbinding. So the class implements ViewBinding, and the lookups go through ViewBindings.findChildViewById. That method is generic, so the explicit casts go away. The bind methods of sibling bindings such as TradeRedpacketBinding, ItemProvinceBinding and AppToastBinding use the same missingId pattern, so I convert them the same way for consistency.

The root getter probably already fits ViewBinding's getRoot contract, but that still needs a look. I also need to confirm that the viewbinding artifact is on the classpath, and search for any remaining uses of RootViewProvider or ViewFinder before deciding whether to remove them. A test should bind a layout missing tv_all_comment and check that the failure names that id. It should also confirm that a full layout binds both TextViews.